During a Gmail sync, a message can be deleted after it appears in a page listing but before its metadata is fetched. Gmail then answers 404 and the whole page fails, so the cursor never advances and the next sync fails at the same spot. A vanished message should be skipped so the sync keeps going.

The loop over listed ids checks `cancelled` and then calls `get` for each message's metadata, asking for the Subject, Date, From, Reply-To, Message-ID, References and In-Reply-To headers. Any `ConnectorException` from that call escapes the loop and aborts the page. A message removed between the list call and the metadata fetch is an ordinary race. It yields a 404, which probably surfaces with safe code `GMAIL_HTTP_404`. Right now that one missing message aborts the whole page, and the cursor stays stuck behind it.

I wrap only the metadata fetch. I catch `ConnectorException`, compare `safeCode()` against exactly `GMAIL_HTTP_404`, `continue` on a match, and rethrow everything else. That keeps auth failures, rate limits, server errors and cancellation behaving as before. I could drop missing ids before fetching, but that needs a second call and can still race, so handling the 404 where it happens is simpler. I should still check whether any later per-message content fetch has the same gap. A test should list several ids, return 404 for one of them, and check that the others are emitted and the cursor advances. Another test should confirm that a 500 or 401 still propagates.